When saving progress to the "mission_sky" record store (the next level number, the score and the entered player name), a failure while writing leaves the store open. The exception is only printed, so later opens and saves can misbehave. The store should always be closed after each write attempt, whether the write succeeds or fails.

Today MyCanvas opens "mission_sky" with openRecordStore, calls setRecord for record 2 (level), 3 (score) or 4 (name), then calls closeRecordStore. All of this sits inside a try whose catch only prints "rmsExcep:". If setRecord throws, for example because the record id does not exist yet or the store is full, the close is skipped. Opens of a record store are counted, so each skipped close leaves one more open reference behind. I will wrap each setRecord in its own try/finally that closes that handle. The outer catch still logs. If openRecordStore itself fails, nothing is open and nothing needs closing. I could have moved the close into the outer catch instead, but then rs would have to be declared outside the try and checked for null. A finally per open handle is simpler, and it keeps the two handles in the score block independent.

The volume save in OptionsCanvas needs the same fix. The GameMIDlet startup error path also needs to close its store before it goes on to create one. A test should make setRecord throw, then check that the store's open count goes back to zero and that the exception is still logged.